Right now `setCurrentUser` puts the user string on the clipboard only on devices older than Honeycomb. On Honeycomb and newer it does nothing, so the user value is never copied there. It should be copied as plain text on every SDK level, so the behaviour is the same on all devices.

At present `setCurrentUser` checks `Build.VERSION.SDK_INT` against `HONEYCOMB`. Below that level it gets the old `ClipboardManager` (the deprecated text clipboard, which is why the method has `@SuppressWarnings("deprecation")`) and calls `setText(user)`. At Honeycomb and above no branch runs, so the call silently does nothing, and the comment says as much. The text-only `setText` path is the legacy API. On newer levels the intended route is `android.content.ClipboardManager` with a `ClipData` primary clip.

I will keep the pre-Honeycomb branch as it is and add an else branch. It fetches the same `CLIPBOARD_SERVICE`, casts it to the fully qualified `android.content.ClipboardManager` so it doesn't clash with the existing `ClipboardManager` import, and sets `ClipData.newPlainText(user, user)` as the label and text. That needs a `ClipData` import. I also need to update the comment.

One edge case: `user` could be null, and its handling still needs a look. A device test should set a user on a new SDK and check that the primary clip's text equals that user.